The tab-hosting fragment mixes named position constants with bare numbers. Some places use HOME_FRAGMENT_FLAG, HEALTH_RECORD_FRAGMENT_FLAG and USER_FRAGMENT_FLAG. Others, such as the onTabSelected switch, the fragment list lookups and the home tab selection on login/logout, use 0, 1, 2 and 3 directly. The third tab is still called "message" in its constant and loaded flag, even though it now holds the contract fragment. Please make tab positions consistently named and make the third tab's naming match what it shows. The goal is to keep reordering or adding tabs from silently breaking. Behaviour must not change.

Right now MainFragment defines four int constants for tab positions: HOME_FRAGMENT_FLAG at 0, HEALTH_RECORD_FRAGMENT_FLAG at 1, MESSAGE_FRAGMENT_FLAG at 2 and USER_FRAGMENT_FLAG at 3. They are only used partly. loadMultipleRootFragment receives the constant as the position argument, but the fragment it loads comes from fragmentList.get with a hard-coded index. onTabSelected switches on the literals 1, 2 and 3. The logout/home path selects the home tab with tlMain.getTabAt(0). The login path that adds the home fragment also uses fragmentList.get(0) twice.

The third slot is filled with contractFragment (ContractFragment.newInstance()). Its constant and loaded flag are still called MESSAGE_FRAGMENT_FLAG and isMessageLoaded. That name is misleading: someone reading onTabSelected would look for a message screen that the code does not build. So I want to rename them to CONTRACT_FRAGMENT_FLAG and isContractLoaded, and then route every position-dependent use through the constants.

Another way would be to go further: replace the int constants with an enum, or keep a map from tab to fragment, so the list order stops mattering. That is a bigger restructuring than this needs. loadMultipleRootFragment already takes an int position. The list is built in a fixed order right before use, and the switch over tab.getPosition() works naturally with compile-time int constants as case labels. Keeping the ints and actually using them is the smallest change that removes the duplication and does not touch behaviour.

Because the values stay 0 through 3, each switch case, list index and tab index resolves to the same number as before. Nothing observable changes. The case labels have to be constant expressions, and static final ints are, so the switch compiles. I also need to check that nothing else in the project refers to MESSAGE_FRAGMENT_FLAG or isMessageLoaded. Both are private, so the rename should stay inside this class, but I will grep for them anyway. Once these lookups use the constants and not literal indices, the comment above the fragment construction that says onLoginListener reads fragmentList.get(0) is out of date. I will reword it to say the home fragment is read from the list, so it still holds if the index expression changes.

One assumption still sits underneath all of this. The order in which fragments are added to fragmentList, and the order of the tabs in tlMain, must both match the constant values. The constants make that link explicit but do not enforce it. If someone later inserts a tab, they must update the constants, the list order and the tab layout together. I am not adding that check now.

A test should lock in the mapping. Selecting each tab position should lazily load the matching fragment exactly once: health record for position 1, contract for 2, user for 3. Selecting the same tab again must not reload it. After login, the home fragment should be current and the home tab selected. Those checks would catch any later drift between the constants, the list order and the tab order.